Several device-information helpers in MainActivity, which the Unity side calls, return wrong or misleading values. On API 16 and above, GetTotalMem returns kibibytes, while the /proc/meminfo path on older devices returns mebibytes. GetLowMemSize returns an object hash code instead of the system low-memory threshold. Reading an asset from the OBB expansion file when the entry is missing gives a null stream that fails later with no useful message. The network check also reads the Wi-Fi type constant from the wrong class. Game logic uses these numbers to scale memory use, so they need to be correct and consistent.

GetTotalMem documents its result as MiB. On SDK 16+ it divides totalMem, which is in bytes, by 1024 only once, so it returns KiB. The /proc/meminfo fallback divides a kB figure by 1024 and returns MiB, so the two branches differ by a factor of 1024. I'll divide by 1024 twice and correct the comment so both branches agree. The worse bug is GetLowMemSize: it returns GetMemoryInfo().hashCode(), which has nothing to do with memory. The intended value is MemoryInfo.threshold. I'll shift it right by 10 to turn bytes into KiB, because the new comment says GetFreeMemSize, which it is compared with, reports KiB. I still need to confirm that against GetFreeMemSize itself. Casting to int after the shift is fine, because a threshold in KiB fits easily.

In the OBB branch, ZipResourceFile.getInputStream gives back null when the entry is absent. Right now that null goes to the caller and probably fails far from the cause. Throwing an IOException that names szAssetPath and obbPath gives a clear failure. It also lets the surrounding error handling run, which probably already catches IOException, though I should check. The network helper compares info.getType() with NetworkInfo.TYPE_WIFI. The constant belongs on ConnectivityManager, so I'll reference it there; the value is the same. I'm also adding an explicit import for UnityPlayerActivity, since MainActivity extends it.

A test should check that both branches of GetTotalMem return the same order of magnitude in MiB. GetLowMemSize should equal the threshold divided by 1024 and stay below total memory in KiB. A missing OBB entry should produce the IOException rather than a null stream. Wi-Fi detection should still return NETWORKTYPE_WIFI.